The chat list adapter loads thumbnail images through Glide, but its request listener is typed against `ImageDrawable`, which comes from a `drawable` package with an unclear origin and is not Glide's own drawable type. The listener is meant to read the loaded image's intrinsic width and height to size the view. It should be written against Glide's real drawable type so it compiles and fits the Glide API.

In `ChatListAdapter`, the image branch builds `IMAGE_RONG_127TOP` (in the case shown, the content URL with a `?imageView2/2/w/80/h/53` suffix). It loads it with `Glide.with(myContext).load(...).transform(new GlideRoundTransform(myContext, 1))` and attaches a `RequestListener<String, ImageDrawable>`. `onResourceReady` then calls `getIntrinsicWidth()` and `getIntrinsicHeight()` on the drawable to build `RelativeLayout.LayoutParams`. The trouble is the type parameter. A string-model load with a transform hands the listener Glide's own `GlideDrawable`, so a listener typed on the unrelated `ImageDrawable` import does not match the `.listener(...)` signature.

The fix is to import `com.bumptech.glide.load.resource.drawable.GlideDrawable` in place of `drawable.ImageDrawable` and retype the listener, both `onException` and `onResourceReady`, including their `Target<...>` parameters. I could cast inside the callback or fall back to a raw type, but both hide the mismatch. `GlideDrawable` is a `Drawable`, so the intrinsic-size calls and the layout logic stay the same. Both callbacks still return false, so Glide keeps setting the image itself. Other files are getting similar treatment, with unclear names replaced by real library APIs such as Gson's `TypeToken` and `ViewHelper`. I should check for any other leftover `ImageDrawable` uses. A test should confirm that the thumbnail's params follow the loaded image's intrinsic dimensions.